The Go/No-Go zones screen's constraint-layout content class no longer fits the rest of the UI code. It still calls the shared components (app bar, action icons, continue button, alert label) with old parameter names. It refers to constraint and action helpers by outdated names. It loads zones through the view model directly instead of through the fragment. It also cannot be handed over as an ordinary composable content lambda. Bring it in line with the current component and helper APIs so the screen builds again and behaves as before: same layout, same gating of the continue button on a location fix.

Right now `GoNoGoZonesConstraintContent` is a public class with a `@Composable operator fun invoke()`. It marks the content tracker, resets the helper hash and then lays out nine refs: app bar, map, three action icons, a continue box, the accuracy label, the alert label and the getting-location dialog. Each `constrainAs` block and each click handler is a named object such as `AppBarConstraint`, `GoNoGoZonesMapConstraint`, `GoNoGoZonesBlockAction` or `GoNoGoZonesContinueAction`. The ones that depend on refs are built with `remember` keyed on the refs they depend on. Zones are loaded in a `LaunchedEffect(Unit)` through `fragment.viewModel.loadGoNoGoZones()`.

The calls no longer match what they target. `ZonesAppBar` now takes `onBack` and `onExit`. `ZonesActionIcon` takes `imageResource` and `onTap`. `SoldenexContinueButton` takes `onContinue` and `isEnabled`. The alert label takes `description`. The sibling content class is being moved to `onBack`/`onExit` on the app bar as well. The named helpers are being regrouped under names that describe the constraint shape or the action rather than the screen: `TopStartEndConstraints`, `FillParentSides`, `WrapAboveButtons`, `CenterOnUserLocation`, `StartCameraAction` and so on. So I rename every reference to match. I keep the `remember` keys exactly as they are, because the dependency of each block on its refs has not changed. The app bar's second handler changes meaning along with its name: it becomes `PopToHomeAction` in place of the old help action. That behaviour still needs a check on the device.

The other structural change is the type of the class itself. The permissions content class is being turned into a `@Composable () -> Unit` with an `override fun invoke()`. I do the same here, so an instance can be passed straight to wherever a composable content lambda is expected and no wrapper lambda is needed. A plain operator function would keep working for direct calls, but it could not be used as the content value. The file reaches into layout internals, such as the scope's helper hash and `reset()`. So I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling files do. I also make the class `internal` so this dependence on internals does not leak out of the module.

The map content gets the same treatment. It is now an object called with the map's receiver via `.invoke(this)` rather than a composable function call. It receives `goNoGoZonesState` and `deviceLocationState` rather than the already-read values. Passing the `State` objects means the reads happen inside the map content, so a location update should recompose the map content rather than the whole constraint content. I need to confirm that both state holders are declared earlier in `invoke`, as the sibling class now does with `collectAsStateWithLifecycle`. The continue button still uses the delegated `deviceLocation` for `isEnabled`, and the accuracy label still reads `deviceLocation?.accuracy ?: -1f`.

Zone loading moves to `fragment.loadGoNoGoZones()`, so the fragment must expose that function. It stays keyed on `Unit`, once per entry into composition. The sibling class drops its collector on `goNoGoZones` in favour of the same call, so both paths trigger loading the same way. All nine refs are still created on every pass, even when the location-dependent ones go unused, so ref order stays stable whether or not there is a fix.

The first check is a clean build with every renamed helper present. Beyond that, a UI test should confirm three things: the continue button is disabled until a device location arrives, the accuracy and alert labels appear only with a fix while the getting-location dialog shows otherwise, and zones load exactly once while location updates keep arriving. Tapping each action icon and both app bar actions should also be checked, since their handlers are now different objects.